Two spots in HadithContentFragment compute the scroll position as a fraction of the container height, and both wrap the result in a redundant outer float cast. It adds noise and triggers lint warnings. The cast should go, with behaviour unchanged.

When the fragment computes the scroll fraction, it casts scrollContainer.getScrollY() to float and divides by scrollContainer.getHeight(). That division already produces a float, so the outer (float) cast does nothing. This happens in two places. One is the onScroll handler that builds msg.obj for chromeCastHandler with what set to 9. The other is where data.yScroll is set, behind a getHeight() != 0 check. I only want to drop the outer cast and leave the inner cast on getScrollY(). Without that inner cast the division would be integer division and would truncate to a whole number. I'm not moving the expression into a helper, since that is more than a tidy-up needs.

The value and type stay the same. msg.obj still boxes the result as a Float, so the receiver's cast keeps working, though that receiver is probably worth a quick look. The onScroll path still has no height guard of its own, and I'm leaving that as it is. There's nothing new to test beyond the fraction coming out the same as before.